The phone number's dialling-code field does not show a plain dial code such as "+44", either for the default code or after one is picked from the drop-down. It should show just the dial code, because that is what users expect to read and choose from.

Today `DiallingCode` has no `toString` of its own. As a data class, its text is probably the generated dump of all its fields, and that dump is what a drop-down shows for a chosen item. `AddPhoneNumberFragment` also goes a long way round. It takes the adapter item's `toString()` and passes it to a `Spinner.setText(text, filter)` extension in this file. That extension scans the adapter for the first item with matching text and selects it. The `filter` argument is ignored. This only works because both sides use the same text. Two entries with the same text would always resolve to the first one.

I will override `toString` on `DiallingCode` to return `dialCode.orEmpty()`, so a null code shows as empty. The fragment will call `setSelection(it ?: 0)` with the index it already has, and the text-matching extension and its `Spinner` import can go. I also need to check the adapter built in `BaseCheckoutActivity2`. It is passed `R.style.JP_ProgressDialog` where an item layout is expected, so it should get `R.layout.spinner_dialling_code_item`. A test should pin down that the `dropdown` field reads "+44" by default and "+353" after the second item is clicked.